The activity base class spells out the same "privacy welcome needed" condition in two places: once when deciding to show the welcome screen, and once when deciding whether to close a handover launch. The condition is either the user agreement not being granted or a privacy update being required. Keeping two copies invites drift, and a future change to one copy could quietly leave the other behind. It should be defined once, with no change in behaviour.

Right now `BasePrivacyActivity` evaluates `!SettingsUtils.isUserAgreementGranted(this) || SettingsUtils.isPrivacyUpdateRequired()` twice. The first time it decides whether to broadcast the permission request, set `mIsPrivacyWelcomed` and start the welcome flow. The second time it sits inside the handover check, together with the intent being non-null, `!isGranted`, and the action equal to "com.hihonor.handover.ACTION_LAUNCH_APP". I will pull the expression into one private helper with a short doc comment, so both call sites read the same thing and any later tweak lands in a single place. A field or cached value is not the right choice, because the agreement and update state can change between the two calls. Evaluating it fresh each time matches what the code does today.

In the handover branch, the local `isGranted` is also checked, which makes the OR with `isPrivacyUpdateRequired()` logically redundant there. I will keep both so behaviour stays identical and the refactor stays purely structural. A test should pin down that the welcome flow still starts when either condition holds. It should also check that a handover launch without the agreement is still finished, and that one with the agreement granted but an update pending is not finished.